The refresh action for the dream tree casts its view to Context before checking whether a network is available. The cast is unneeded noise and drags in an extra import. The network check should take the view directly, and loading-dialog behaviour on refresh should stay the same.

In onAction, DreamTreeRefreshAction checks NetworkUtil.isNetworkAvailable((Context) view) before deciding whether to show the loading dialog. The explicit cast suggests the field's declared type is not Context. Since the code then reaches view.loadingDialog, the field is probably an activity-like type that already is a Context, or that the utility accepts through an overload. I still need to confirm that before relying on it. If it holds, the cast and the android.content.Context import only add clutter, so I pass view straight in and drop the import.

The rest of onAction stays as it is. The dialog is shown only when a network is available and only when loadingDialog is null or not showing, so repeated refreshes still don't stack dialogs. I should check that the call still compiles and resolves to the same NetworkUtil method. A test should pin down both paths: with no network no dialog appears, and with a network exactly one dialog appears across repeated refreshes.